The rich-top test only checks which data objects the list adapter returns. It never checks what a row actually displays, so a broken row binding could pass unnoticed. The test should also confirm that the first row shows the expected nickname text.

Right now RichTopTest finds the ListView under the activity's decor view. It asserts that the adapter's item at position 0 is the richest entry and the item at position 2 is rose. Then it checks that the loading progress is GONE and takes a screenshot. That only proves the adapter holds the right objects in the right order. If the view binding for a row were wrong, for example the nickname set on the wrong view or left empty, the test would still pass.

The most direct fix is to ask the adapter for the row view at position 0 with a null convertView and the list as parent. I find the nickname TextView in that row by R.id.tv_nickname and compare its text to "Ann". This goes through the same binding code the list uses, without having to scroll or lay out children. That means importing android.widget.TextView. "Ann" is probably the nickname of the richest entry in the fixture data, and I still need to confirm that. One row is enough to prove the binding works.